The push notification message model is declared Serializable, but one of its fields is an org.json JSONObject holding extra parameters, and JSONObject is not serializable. Serializing a message, for example when passing it through an Intent extra or a Bundle, fails with a NotSerializableException. The message, including its extra parameters, needs to survive serialization and come back intact. Separately, the two database-reading methods close their cursor only when the read succeeds, so a cursor is leaked whenever an exception is thrown partway through. Cursors should always be closed.

The class extends Entity and implements Serializable, but extraParams is a JSONObject, and JSONObject does not implement Serializable. Default serialization walks every non-transient field, so writing any instance whose extraParams is non-null throws NotSerializableException; a null field is written as null. The only type that fails is this field's type, so a fix aimed at that one field is enough. The other fields shown are ints and Strings, which serialize fine. I still need to check that Entity itself is serializable or has a no-arg constructor.

I'll mark extraParams transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes the JSON's string form, or null. readObject calls defaultReadObject, reads that string back and reparses it. I could instead change the field to a String and parse on access, but that changes how the field is stored and means checking every place that reads it. Keeping the field type the same leaves the rest of the class untouched. JSONObject.toString() produces parseable JSON, so the round trip is faithful for normal content. If parsing fails, readObject throws InvalidObjectException with the JSONException message, so deserialization fails loudly rather than quietly producing a half-built object. A null extraParams must round-trip as null, not as an empty object.

Both getMessageDetails and getAllPushMessages declare the Cursor inside the try and call cursor.close() as the last statement of the try block. A JSONException in the first method, or any exception in the second, skips that call. The finally block already calls closeDatabase to keep openDatabase balanced, so I'll hoist the cursor declaration above the try, initialise it to null, and close it in finally, guarded by a null check. The check matters because openDatabase or rawQuery may throw before the cursor is assigned. Closing the cursor before closeDatabase keeps the order sensible.

Tests should serialize and deserialize a message whose extraParams is populated and check that the keys and values match. A second case should do the same with extraParams null and confirm the field stays null. A third should confirm that an instance with a JSONObject no longer throws NotSerializableException. For the cursor change, a test that makes parsing fail, for example with malformed stored JSON, should show that the cursor is closed and closeDatabase still runs.